The exercise logging view model has fallen behind the shared code it depends on, so the exercise screen no longer builds. The activity record models have dropped the soft-delete flag and renamed their identifier field. The date-string helper is now called on the calendar itself. The subtitle formatter expects a plain date. The analytics helper that maps an activity to its type has a new name. The view model must work with these APIs while behaving exactly as before. That means the same dates, the same widget refresh, one id shared by the daily and monthly records, and the same analytics parameters.

Right now the view model mixes helper styles. It calls `toDateString(Calendar)` as a free function but `toCalendarUtc()` as an extension. It passes a `Calendar` to `toSubtitleString` and a `Date` to `toDisplayString`. It builds `UserActivity` and `UserMonthActivity` with an `id` and an `isDeleted` flag: `false` on the daily record and `null` on the monthly one. When it copies logged data into an editable model, it also passes `isDeleted = null`. The shared models and utilities have changed under it, so each of these call sites has to move to the new shape.

Most of these are mechanical. I replace every `toDateString(x)` with `x.toDateString()`: in the init block, in the save path that formats `selectedDate`, and in both places that replace a today-or-later date with today's date before the widget broadcast. I pass `selectedDate.time` and `today.time` to `toSubtitleString`. That makes it match `toDisplayString`, which already takes a `Date`, so both labels now read from the same value. The analytics helper is renamed, so `activity_type` comes from `AnalyticUtil.getActivityCategory`. The minutes string is built as before, so 1800 seconds still reads "30 mins", and missing values are still sent as empty strings.

The model change needs more thought. The identifier is now `clientId`, and I set it to the same `idString` from `IdGenerator().generateLongIdString()` on both records, so they stay linked. The `isDeleted` argument goes away everywhere, including the copy of logged data. With it goes the only field that made the daily and monthly records differ. I am not putting back some other marker to tell them apart. They are different types, and the repository receives them through separate calls (`addDailyExerciseData` and the monthly counterpart). I still need to check the repository and any sync or deletion logic that read `isDeleted` as `false` versus `null`. That code probably has to use its own default now, and I should confirm it does not treat a missing flag as deleted. I also update the comment that described the false-versus-null difference, so it only says the two records share one id and are null when `dateField` holds no date.

In the submit path I tighten the local `activity` from `String?` to `String`. In the branch where category index is 1, the value comes from `subCategoryList` through a `!!`. The other branch names the activity straight from `categoryList`. So the value already can't be null, or the code throws first. A non-null type says that openly and removes null handling further down. If the `categoryList` branch turns out to return a nullable value, the compiler will flag it, and I'll handle it there rather than loosen the type again.

Some edge cases must keep working. A `dateField` with no date still yields no records. A selected date that parses in UTC as today or later is still replaced with `Calendar.getInstance().toDateString()` and still sends the widget update broadcast. A past date is still stored as entered. Posting to the date LiveData still happens asynchronously, while `selectedDate` is assigned directly, and that split stays as it is.

Tests should pin down the following. Saving with today's date stores today's string and sends the refresh broadcast. A past date is stored unchanged and sends no broadcast. The daily and monthly records carry the same `clientId`. The subtitle for a selected date matches what the `Date`-based formatter gives. `activity_type` and "N mins" are correct for a known activity and duration, and both are empty when the activity is missing.